BuildingDetail can be built in two differently named ways, and the response handlers mix them: some call one, some the other, for the same kind of payload. Callers should have one consistent way to turn a payload into a BuildingDetail, so readers stop wondering whether the two differ.

In FiefDetailResponse2 the handler builds region twice with BuildingDetail.fromData. First it uses response.getReward() and pushes that to CityState.messages.update with the hero. Then it reassigns region from response.getBonus() and pushes it again with a null hero. FiefUpdateResponse also uses fromData, but BattleInfoResponse uses fromMessage on request.getArmy(). I plan to point every caller at one entry point on BuildingDetail and drop the split. Before I fold the two together I still need to check that fromData and fromMessage really accept the same input and produce the same result. If they differ, merging them quietly changes behaviour for one group of callers.

In this handler the swap must not disturb the order that the existing comments describe. The reward detail goes out with the hero. The bonus detail then replaces region and goes out with no hero. bonusData.copyFrom(troopInfo) runs only after both updates. I am only swapping the call, so that order stays. The other handlers and any remaining callers of the old names need the same treatment, so I will search the project for them. A test should check that region ends up holding the bonus detail and that the two update calls arrive in order: reward with the hero, then bonus with null.